When music is paused, for example after the headphones are unplugged, pressing the play/pause button on a headset or the single button on wired earphones does nothing. The next and previous buttons work, but play/pause is ignored. A press of that button should toggle playback, pausing if music is playing and resuming if it is paused. This is the most common headset control, so users expect it to work.

The media-button handling in MusicService reads the key code from the incoming KeyEvent. It handles KEYCODE_MEDIA_NEXT by calling playNext and KEYCODE_MEDIA_PREVIOUS by calling playLast. It returns true either way, so a play/pause or headset-hook press is consumed without any effect. I'll add a branch for KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK that checks getPlaying() and then calls pausePlayer or resumePlayer. Wired earphones with one button send HEADSETHOOK rather than PLAY_PAUSE, so both codes need to be covered. I'm toggling on the existing getPlaying() state rather than adding separate play or pause handling, because the button carries no other intent.

The music test already sends ACTION_AUDIO_BECOMING_NOISY and checks that uiv_play_pause drops to level 0. I'll extend it from there. Robolectric's MediaSessionCompat doesn't deliver keys, so I'll reach the session callback through reflection: the fragment's mMusicService, then mMediaSessionCompat, then mImpl's getCallback. I'll pass onMediaButtonEvent a down and an up HEADSETHOOK event, the way the phone does. The handling probably acts on only one of the two actions, and that still needs a look. If it acted on both, the pair would toggle twice and the test would catch it. After idling the looper, the play/pause icon should return to level 1, which pins that one full press resumes playback exactly once.